Clicking a point on a plot (scatter) chart with a configured action does nothing useful. The click handler is attached to spline series, but the chart draws scatter points. Even when it fires, the x value passed to the action is read from a category list that a numeric axis lacks. Clicks on scatter points should run the action with the point's actual x value.

Today, when `action` is set, PlotChart writes the cursor and point-click events under `plotOptions.spline`. The series in this family of charts are scatter series; PlotChartX at least sets `type: 'scatter'`, and PlotChart probably does too, which needs a look. So the handler probably never attaches. In the non-datetime branch, the handler also sets `xvalue` to `this.series.xAxis.categories[this.x]`. That only makes sense for a category axis. With numeric x values like 1.5 it gives undefined or throws. I am placing the handler under `scatter` and using `this.x` directly. I am not changing the series type to spline, because the chart is meant to show points. The datetime branch already formats `this.x` and stays as it is.

A test should build a PlotChart with an action and check two things in the emitted script. It should contain `scatter: {` under plotOptions and no `spline:`. It should also contain `var xvalue = this.x;` with no reference to `categories`.